The Wi-Fi dialog fragment looks up its views with plain lookups that silently return nothing when an ID is missing from the inflated layout. If the layout and the fragment drift apart, the failure shows up later as a confusing null crash or a button that quietly does nothing. The dialog's view lookups should fail immediately and clearly, naming the missing view. It should behave exactly as today when every view is present.

In onViewCreated the fragment fetches the message TextView, the add-new, go-offline, forget and close buttons, and later, in setBusy, the three action buttons and the progress view, all through findViewById. Kotlin sees the result as a platform type, so a missing ID is not caught at the lookup. It surfaces later as a null dereference when text, isEnabled, visibility or a click listener is set, or a null value gets captured in a lambda such as the one passed to viewModel.setPlayerId. That error is far from the real cause, which is a layout that no longer has the view. I could wrap each call in checkNotNull or use the !! operator. But requireViewById already throws at the lookup with a clear message about the missing ID, and it has the same call shape, so it is a one-word swap at each site. I am not taking on view binding here, since that would change more than this dialog needs.

When every ID is present, behaviour is unchanged: the same views get the same state and listeners. requireViewById needs API 28, so I still need to check the module's minSdk, and probably swap in the ViewCompat form if it is lower. Other dialogs probably use findViewById the same way and may want the same treatment. A test should inflate the dialog and check that setBusy disables the three buttons and shows the progress view. It should also check that a layout missing one of these IDs fails at the lookup.